After the template list is refreshed, the template-type list shows the type keyed "21" even when the Meituan cell ticket template is disabled in the ticket config. That type should appear only when the config enables it. Also, overridden templates in the list do not yet carry a parent flag.

Right now `reInitData` appends every value from `TemplateType.templateTypeEntityMap` straight into `tempTypeList`. So type "21" shows up whether or not `SSAppConfig.getTicketConfig().isMtCellTicketTemplate()` is on. I can't call `remove` on the shared static map, because that would change it for every other user. Instead I copy it into a `LinkedHashMap`, which keeps the insertion order, drop "21" from the copy when the flag is off, and then add the remaining values. If "21" isn't present at all, the remove does nothing.

Separately, where the overriding template `other` is built, it already gets `setCopy(isOverride)`. I also call `setHasParent(isOverride)` so the model can tell that it overrides a parent template. A test should check three things. With the flag off, type "21" is missing from `tempTypeList`. With the flag on, it is present. And the order of the other types stays the same.